On the album list screen with the Hot, Recently Updated and Classic tabs, switching tabs while a page is still loading puts that page into the wrong tab. The albums asked for under one tab show up under whichever tab is selected when the reply arrives. The newly selected tab then shows the wrong content or stays empty. Also, when loading the next page fails, that page is skipped for good on the next scroll. Replies should always land in the tab that asked for them, the visible tab should show its own albums, and a failed page should be retried.

The fragment keeps one shared `IXmlyNewAlbumListCallback`. In `onSuccess` it picks hotList, updatedList or classicList by reading `clickNum` when the reply arrives. `clickNum` follows the selected tab, so the type the request was made for is lost. If the user taps Classic while a Hot page is loading, the Hot albums are appended to classicList. `bClassicNextPage` is set from them and classicList is shown. The Hot tab never gets its page. `onFailure` has a second fault. The page index that `onLoadMore` raised (mSearchHotIndex, mSearchUpdateIndex or mSearchClassicIndex) is left where it is, so the next scroll asks for the page after the one that failed.

The fix is to record the type when the request goes out and file the reply under that type. `searchAlbumList(type, ...)` is the single place requests start, so I set a new field, `mRequestType`, there right after `isSearching = true`. I start it at HOT_TYPE. The callback's three branches then test `mRequestType` in place of `clickNum`. I thought about creating a new callback per request that captures its type. But `searchAlbumList` returns early while `isSearching` is true, which probably means only one request is ever in flight. A single field is enough for that and keeps the shared callback as it is.

There is a follow-on problem. Because of that same `isSearching` guard, a tab switch during a load probably can't start its own fetch. Once the reply is filed correctly, the newly selected tab may still be empty with nothing on the way. So at the end of both `onSuccess` and `onFailure`, if `mRequestType != clickNum`, I call a small helper. It refreshes the adapter with the current tab's list. If that list is empty, it calls `searchAlbumList` for `clickNum` with that tab's page index. `isSearching` is already false at that point, so the call goes through. This request's type then equals `clickNum`, so when it finishes the helper is not called again and there is no loop. If the current tab already has items, it is only redisplayed.

On failure, I lower the index for the requested type, so the same page is asked for again. I only lower it when it is above 1, so a failed first load doesn't push the index below the first page. The rest of `onFailure` stays the same: it still shows the selected tab's existing items, and the empty label appears if there are none. The doc comment and the inline comments need to say the reply is filed by requested type, not by the selected tab.

One small side effect: when the tab has changed, `onSuccess` first calls `refreshList` on the requested type's list and then the helper refreshes with the current tab's list. The wrong list may flash for a moment before the right one shows. That is acceptable. The rule that any non-empty page sets the tab's next-page flag stays as it is.

Tests should cover these cases. Start a Hot load, switch to Recently Updated before it returns, and deliver the reply. The albums must end up in hotList and not in updatedList. The shown list must be updatedList, and if it was empty a type 2 request must go out with mSearchUpdateIndex. On a load-more failure at, say, page 3 of Classic, the next request must ask for page 3 again. A failure at index 1 must leave the index at 1. With no tab switch, behaviour must match today's, with no extra request.